View helpers such as the debounced click listener, image loading and length checks are reached through ServisFormVM_HiltModules.KeyModule, a Hilt-generated module name. Components like BottomDetailButton should use these helpers as plain package-level extensions on the view.

Right now BottomDetailButton.setOnClickListener calls ServisFormVM_HiltModules.KeyModule.setSafeOnClickListener(binding.innerLayout, onClick). It imports a module whose name looks generated just to get a view helper. That ties a shared UI component to the servis form's DI wiring. Other callers use KeyModule the same way, and a few use aliases such as KeyModule.onClick and KeyModule.click. The fix is to make these top-level extension functions in the svb.otovinn.com.ui.servisForm package. This call site then reads as binding.innerLayout.setSafeOnClickListener(onClick). That also works for the other helpers, like loadCacheImage, hasMinimumLength, show and getFragmentTag.

Here the click still lands on the inner layout, not on the LinearLayout itself, and the onClick lambda is passed through as before. Every file that imports KeyModule needs its import and calls rewritten in the same pass. The onClick and click aliases also have to be mapped onto setSafeOnClickListener. A test should check that tapping innerLayout fires onClick and that rapid repeat taps are still suppressed.